The weight and workout report jobs no longer build against the current project. Utilities, user settings and DAOs have been reworked: the utilities package is now app.util, DAO queries use different names, unit and user lookups on UserUtils are functions, the workout count lives in the course-history DAO, and AxisLabel wants float bounds. Until these jobs match, the report screen cannot compile. They should build again with no change in what users see: the same averages, weight lost, goal text, workout totals and charts as before.

getWeightRecords loads weight records between a start timestamp and one day past today's midnight. It averages them in kg or lb depending on the user's unit and works out weight lost from the latest record against the user's stored weight. It then builds a chart whose AxisLabel takes beforeStepValue as a float plus stepResult and a count of 6. getWorkoutRecords sums all workout times, takes a count, averages recent workouts, pads the list back to seven days, and builds a chart with AxisLabel(0f, tempMaxY, 6). Both jobs call names that no longer match the APIs they depend on, so neither compiles.

The fix is a rename pass, not a rewrite. AppUtils now comes from app.util. The weight DAO calls become getRecordsBetween and getLatest, and the workout DAO calls become getAll and getRecent. UserUtils.isKgCm and UserUtils.user become function calls, isKgCm() and getUser(). The workout count moves from statsDao().count() to courseHistoryDao().count(). I should check that the course-history count means the same thing the stats count did, since the comment above it still refers to the stats table. AxisLabel now needs floats in its second position, so stepResult and tempMaxY get toFloat(). This is probably a widening from an integer type, so the values are unchanged.

The padding loop uses the 0..<range operator, which the project's Kotlin setup may not support. I'll use 0 until range, which means the same thing: an exclusive upper bound, so no iterations when range is zero or negative. I'm keeping the explicit calls rather than adding Kotlin properties on UserUtils. Properties would hide the fact that these are lookups, and other code probably already uses the function form.

Nothing in the logic should change. The integer division in the workout average, the Int truncation in the time sum, and the one-day window past midnight all stay as they are. A test should check that with kg units the weight average and loss use weightKg, and with lb units they use weightLb. It should check that fewer than seven workouts are padded to exactly seven, each earlier by one day with zero time. It should also confirm that the chart's y bounds still match the computed step and maximum.